In GoalListRow, the default branch renders the widget config screen through a call to s0.c_2.a. The name does not say what it renders, so readers cannot tell from this dispatcher which screen it draws. That call should go through a clearly named config-screen entry point instead, with no change in behaviour.

GoalListRow implements g6.e_2 and switches on a case. Its default branch computes flags with P.b_2.u(1), then calls s0.c_2.a with the items cast to b0.q_2, the theme cast to WidgetConfigUiState, the content, the composer and those flags, and returns S5.A_2.a. The composable behind s0.c_2.a is unclear from its name. Related code is getting the same clean-up: CheckIcon builds a CheckLayer instead of B6.c_2, and SwitchedBinder calls ConfigDialog.f instead of Z6.c_2.h.

I will point this branch at ConfigScreen.a from app.selector, which already owns WidgetConfigUiState, and add the import. The arguments, casts, flag computation and return value stay as they are, so only the target name changes. I still need to check that ConfigScreen.a has the same signature, and that any other callers of s0.c_2.a are moved over too. A test should confirm that the default case still renders the config screen with the same state and recompose flags.